Instagram left-page fetches report the wrong result. If the feed finishes while the account profile is still being stored, the real outcome is thrown away and success is reported anyway, even when the fetch failed. The host also never learns how many items were updated, because no count goes back with the result. Incremental refreshes ask for feeds after the oldest stored post rather than the newest. The page should get the real success or failure, delivered only after the profile is stored, with its update count, and refreshes should continue from the newest post.

Today setCallbackResult(boolean) passes a result on only when a callback is stored, the service is bound and mIsGetAccountData is false. Otherwise the result is simply dropped. When mInsertDataToProfileProvider finishes writing the profile, it clears the flag and calls setCallbackResult(true) no matter what the feed command returned. So a feed that fails during the profile insert shows up as success. A feed that finishes after the insert is reported, but by then the runnable has already sent its own unconditional true. completeDataFetch always receives a null bundle, so the host cannot see the "DataUpdateCount" that the feed callback's result bundle carries.

getLastFeedId has a separate bug. The query sorts by MajorTime descending, but the loop overwrites id on every row, so it returns the TitleID of the last row, the oldest one. Action 201 should continue from the newest feed, so I read the first row instead. An empty table still gives "" and action 200.

For the reporting, I don't want to drop results during the insert. I'll hold the latest one, the success flag and its count, while mIsGetAccountData is set. When the insert finishes, the runnable clears the flag and, if a result was held, sends exactly that result and then clears it. If nothing was held, the runnable sends nothing and the feed command reports normally when it finishes. I considered keeping the unconditional report and only fixing the value, but that still produces two reports when the feed ends after the insert. Holding the result keeps one report per fetch carrying the real outcome. The Facebook and YouTube binders are moving to the same hold-and-release pattern, so the three stay consistent.

The feed callback and the insert runnable can probably run on different threads. Checking the flag, storing the held result, and clearing the flag then draining must be atomic, or a result could be stored just after the drain and be lost. So I make setCallbackResult synchronized and wrap the flag clear and drain in a block synchronized on the binder instance. The nested call is reentrant, so there is no deadlock. If the service unbinds or the callback disappears during the insert, the held result is still dropped and cleared, mIsRunning stays set, and the watchdog cleanup remains the fallback, as before. If two results arrive during one insert, the later one overwrites the earlier.

setCallbackResult gets a count parameter. The feed callback passes result.getInt("DataUpdateCount", 0). The early failures for missing login info and no network pass 0. The bundle sent to completeDataFetch is now non-null and contains "DataUpdateCount". Whether every host-side consumer reads that key and tolerates a non-null bundle still needs a look. The doc comments on getLastFeedId, setCallbackResult and the insert runnable need rewording to match the new behaviour.

Tests should cover these cases:
- A failing feed that finishes during the insert is reported as false after the insert, not as true.
- A successful one arrives once, with its count.
- With no feed result during the insert, the runnable reports nothing and the later feed report goes through with its count.
- The login and network failures deliver false with a count of 0.
- getLastFeedId returns the newest row's TitleID with action 201, and "" with action 200 on an empty table.